The `j_2` object won't compile against the real Facebook SDK and kotlinx.coroutines. It refers to members that don't exist there: an unclear callback interface `m_2.a_2`, a callback method `c`, the `r_2` gatekeeper helper, and `v_2` for the coroutine symbol. It should build against the real public API and behave the same way: when the feature is enabled and AnalyticsTracker isn't marked as crashing, register the analytics callback and trigger the gatekeeper load.

Right now `j_2` implements `com.facebook.internal.m_2.a_2` and overrides `c(enabled)`. When `enabled` is true and `CrashShieldHelper.isObjectCrashing(AnalyticsTracker::class.java)` is false, it builds an `AnalyticsCallback`, adds it to `r_2.e`, and then calls `r_2.c()`. Any Throwable goes to `CrashShieldHelper.handleThrowable`. `NO_DECISION` is built with `kotlinx.coroutines.internal.v_2`. None of these names resolve against the libraries, so the file doesn't build.

The real equivalents are `FeatureManager.Callback` with `onCompleted(enabled)`, and `FetchedAppGateKeepersManager.loadAppGateKeepersAsync(callback)`. That call queues the callback and then loads gatekeepers or reports them right away. Calling it directly is better than reaching into the manager's callback queue, which is probably not public anyway. The enabled check, the crash-shield check and the catch-all stay the same.

`Symbol` is internal to kotlinx.coroutines, so using it means suppressing INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PROPERTY_TYPE. The `@JvmField` stays as it is.

A test should check three things:
- when enabled and not crashing, the callback is handed to the gatekeeper manager;
- when disabled, or when the tracker is marked as crashing, nothing is registered;
- a thrown error is routed to the crash shield.

Other callers of `c` or `r_2` probably need a look too.